The JavaFX main frame has a "switch user" link, but its action handler does nothing, and the public method for switching profile is empty too. Users who hold more than one role have no way to change profile from this window, unlike in the older dashboard frame. Clicking the link should go through the same steps the older frame uses. First, if a download is in progress, show a warning that lets the user proceed or cancel. Then let the user pick a profile and rebuild the menus, buttons and screens for that choice. Users with only one role should not see the link at all.

Right now `switchUserButtonAction` has an empty body and `switchProfile()` is empty as well. The FXML link does nothing, and anything that calls `switchProfile` gets no effect. The controller also has no field bound to the hyperlink, so it can't control whether the link is visible. I need an `@FXML` field for the `switchUser` Hyperlink. In `initialize` I set its visibility from `clientLogin.hasMultipleRoles()`, right after the menu bar is placed in `userInformation`.

For the behaviour itself I'm following the way FXDashboardMainFrame does it, since users should get the same flow in both frames. `navController.switchProfileHook()` runs first so the current screens can react. After that I work out the user name: `UserSingleton.getUserName()` for bank users, otherwise the customer user name. I reset the validation framework properties. If `FlowFactory`'s download manager reports a download in progress, I show the `gMSGdownloadSwitchUserAccountWarning` options dialog with proceed and cancel buttons, and I continue only when option 0 comes back. Next comes the modal `UserSelectionDialog`. It and `SBI18NDisplayDialog` are Swing components, which is why I need the `java.awt.Dialog` import for the modality type. Both dialogs block, so the whole sequence runs inside `SwingUtilities.invokeLater`, not on the JavaFX application thread. Calling a modal Swing dialog from the FX thread would freeze the JavaFX scene and could deadlock.

If `clientLogin.isUserSelected()` is false after the dialog closes, because the user cancelled or picked the profile they already have, I leave the window exactly as it is. When a new profile is chosen, I clear `CacheMap` so data from the old profile isn't reused. The UI rebuild then goes through `Platform.runLater`, because every node touched there (`mainButtonTab`, `menuBarPanel`, `userInformation`) belongs to the FX scene graph.

I considered keeping the existing `navController` and only reapplying FAPs. I rejected that because FAPs and the role rule depend on the newly selected user. A fresh `NavigationConfigurationLoader` over "MainMenuItems.xml" and a new `NavigationControllerImpl` are cleaner, and `FlowFactory.createInstance` has to point at the new controller so later flows use it. I then set this frame as the UI controller, menu controller and navigation frame again. Before calling `getTopPanelButtons()`, I clear the button children and the `buttonKeyMap`, `keyButtonMap` and `navigationKeys` collections, otherwise stale keys from the old profile would pile up with the new ones. I also null `userInformationPanel` and `mainMenuBar` so the lazy getters rebuild them, and I put them back into `menuBarPanel` and `userInformation`. Before that, right after `getTopPanelButtons()`, I seek the default navigation key.

Some edge cases need care. `switchProfileHook` runs on the Swing thread before the dialog opens, and I should check that the hook doesn't touch FX nodes. The `navController` reference is reassigned on the FX thread while the Swing side has already finished reading it, which is acceptable because the Swing work is done by then. One gap remains: the link's visibility is only set in `initialize`. Whether it has to be re-evaluated after a switch still needs a look. It probably doesn't, because the role count belongs to the login rather than the selected profile.

A test should pin down a few things. The link is hidden for users with a single role. Cancelling the download warning shows no selection dialog. Cancelling the selection leaves the buttons and menus unchanged. Choosing a different profile rebuilds the top buttons with no duplicates, the key maps hold only the new profile's keys, and the default screen for the new user loads.